Callers of ImageLoaderUtils.loadGifImage use different names for the same arguments. The image address goes by imageUrl or url, and the placeholder by placeholderId, placeHolder, placeholderRes, placeholderResId or errorDrawable. Call sites need to agree on one parameter vocabulary so they read consistently and keep compiling.

In this card, the shield image is loaded through ImageLoaderUtils.loadGifImage with imageUrl and placeholderId. Other screens pass the same two things under other names: placeHolder, placeholderRes, placeholderResId, errorDrawable and placeholder. Some call sites already use one of the two, for example the classification item passes url and the recent-meeting items pass placeholder. The helpers are also inconsistent about how they are reached. Some imports point at top-level functions, while other code qualifies them through ImageLoaderUtils and PlaceholderUtils. I am settling on url and placeholder as the only names and on the object-qualified access, with PlaceholderUtils as an object that also exposes placeholderShieldByTheme and similar composable getters.

This is only a rename of call arguments. The modifier, the 150dp height, the padding, ContentScale.FillHeight and the value passed as the placeholder all stay the same. Every call site, and imports written in the top-level style, has to move in the same step, or the build breaks. The errorDrawable caller also needs a look, because that name may have meant error-only behaviour. A compile across all modules is the main check. A screenshot test of this card would confirm that the shield still renders at an equal height.